In the operating room LOA list, the "DIAGNOSIS:" group headers and the subtotal lines show up wrong once the user scrolls. Scrolling back up or rebinding rows out of order can hide a header that should appear or show one twice. A row that is the last of its group can also lose its subtotal after reusing a view that had it hidden. Headers should depend only on the list contents, and every last-in-group row should show its subtotal, however the list is scrolled.

Right now `onBindViewHolder` decides whether to show the diagnosis header by comparing `data.getDiagDesc()` with `SharedPref.OP_TITLE`. That is a static value holding whatever diagnosis was bound most recently, and it is only correct if RecyclerView binds rows strictly in position order. It doesn't. When the user scrolls up, or when items are rebound, the "previous" value belongs to some unrelated row, so headers go missing or repeat. I'll compare against the row that comes before this one in the data instead: show the header when `position == 0`, or when the diagnosis differs case-insensitively from `arrayListGroupedByDiag.get(position - 1).getDiagDesc()`. The first row has no predecessor, so it always gets a header, and the short-circuit keeps index -1 from ever being read. I'll still write `SharedPref.OP_TITLE` because other code may read it, which still needs a look, but the header no longer depends on it.

The subtotal has a recycling bug. When `isLastInstance()` is false, the code sets `tv_subTotal` and `tv_price_subtotal` to GONE, but nothing sets them back to VISIBLE. A recycled holder therefore keeps its subtotal hidden on a row that should show it. I'll add an else branch that makes both views visible, so every bind fully sets their state. The header branch already sets its views both ways.

A test should bind positions out of order, for example last to first, and check that headers appear exactly at position 0 and wherever the diagnosis changes. A second test should bind a non-last row and then a last row on the same holder, and check that the subtotal views are visible afterward.